Our API callback type has to be subclassed through a constructor call at every request site. Callbacks should be plain implementations of an interface, so any class can implement one, with every caller across the app, including ClipListAdapter's clip paging, still compiling and behaving the same.

ClipListAdapter loads clips in both directions by sending an APIContentsClip request with an anonymous object that extends APIClient.Result<APIContentsClip.Response>() and calls its constructor. The forward request runs with showLoading false and replaces the cursor before appending clips, so a null response clears it and stops paging. The backward request runs with showLoading true and writes response?.pagination into PlaybackManager.instance.prevPagination. Once Result is a generic interface, calling a supertype constructor no longer compiles. The fix is to drop the parentheses and keep the onSuccess bodies exactly as they are. The same edit applies at every other call site, and raw uses such as CancellationResumeCallback need an explicit type argument.

I am not keeping an abstract base class. An interface lets a callback implement Result next to another supertype. One thing to check is that any method these anonymous objects do not override, such as onFailure here, still has a default body in the interface. Otherwise each of them would have to implement it. A test should pin down that forward paging still updates and clears the cursor on a null response, and that backward paging still sets prevPagination, with its loading indicator unchanged.